`ccm import` of an export zip fails in a web-mode session. The export and import commands the client gets do not run properly there. Importing an exported folder into a second database, and listing it with -show, should work from the command line. A missing zip should be refused with a clear message.

Today CmRootImpl's exportUtils() and importUtils() return getService(ExportUtils.class) and getService(ImportUtils.class). So the utility object, and any command it builds, comes from the server. A command built on the server reaches the client without its transient executor and listeners, and it cannot run there. The client services already build their commands locally, so I follow that pattern and create ExportUtilsImpl and ImportUtilsImpl directly in CmRootImpl. I leave a short comment saying why. A nearby alternative is to make the executor serializable or re-attach it after transfer, but that would differ from how the other utilities work.

ImportUtilsImpl still throws UnsupportedOperationException for getImportFromZipCmd. I have to implement it. It should build ImportFromZipCmdImpl with InternalCmRoot.serverSideExecutor() and sessionLocator(), the way ExportUtilsImpl builds its command. The CLI also needs import format and message preferences. A web-mode test should cover three things: export a folder from one database and import it into another, then list it; a type definition exported and brought back in under another name is a type again; a zip that does not exist is refused with the command's own message.